When a sticker is added in the editor, the editor test only checks that the scale handles appear. That does not prove the sticker's own tools are active; another tool could still be in charge. The test should confirm the sticker tools really take over.

Today the sticker helper in EditorActivityTest adds a PNG through addStickerFiles, waits until scaleHandle.getX() >= 0 and stops there. Handles can be drawn while some other helper is still the editor's current one, so the test says nothing about which tool the user is driving. A nearby case shows how this goes wrong. In BlenderEditorHelper, when currentHelper is blendHelper, the code calls isPlaying(), which only asks a question, before setting currentHelper to null. The blend helper is never dismissed. I am changing that call to dismiss().

I want the test to assert that currentHelper on editor.presenter2 is a StickerHelper. The field is probably not exposed, and adding a getter only for tests would widen the production API, so I read it through reflection. One catch is that getDeclaredField has to be called on PhotoEditorHelper, where the field is declared, not on presenter2's runtime class. Otherwise the lookup fails when presenter2 is a subclass. The check runs after the handle wait, so the sticker has been placed before I test which helper is current.